Custom push notifications misbehave in a few ways. A large-icon URL that starts with https:// is not treated as downloadable, so secure image links never show. A malformed title or message color in the payload (something that isn't a valid color string) throws from the template-building step and the whole notification fails, even though a bad background color is already tolerated. The large-icon choice can also carry over from a previous build of the same builder. Notifications should accept https image URLs, ignore bad text colors the way bad background colors are ignored, and pick their icon fresh every time.

Right now `isDownloadableURL` only returns true when the string contains "http://". An https image link fails that check, so the large-icon logic skips the download path and falls back to a local drawable or the app icon. Most image hosts serve over https, so this has to be widened to accept either scheme. I'll keep the same loose `contains` test and not switch to a stricter scheme parse. That way behaviour for existing http URLs does not change.

The color handling is uneven. The background color in `applyTemplate` already tolerates a bad value; the comment next to the title color says as much and warns that the title color is not protected, so `Color.parseColor` can throw an IllegalArgumentException out of `applyTemplate()`. The message color has the same problem in two places: the main `notification.text` view and the `notification.text2` view in the expanded layout. Each of these gets wrapped in a try/catch for IllegalArgumentException that simply leaves the color unset, matching the background behaviour. I'll catch locally at each call rather than around all of `applyTemplate`, because a bad title color shouldn't cancel the message, icon, or anything else. The "#" prefixing stays as it is. Note that when a bad color is swallowed in the title or message branch, the Lollipop fallback to Color.BLACK does not run, since it sits in the else branch. The text keeps the layout's default color, which is acceptable.

The `text2` branch currently uses a braceless `if` around a single statement. Adding the try block means it needs braces.

Before the large-icon source is decided, I'll reset `mTypeLargeIconSource` to `ImageSourceType.USE_DEFAULT` and `mImgLargeIcon` to null. Those are fields, so if the same builder builds more than once, a previously downloaded bitmap or source type could carry into the next notification when the current payload has no usable icon. Resetting them makes the download → drawable → app icon order start clean each time. I still need to check the code below that point to confirm that USE_DEFAULT is what leads to the app-icon fallback.

Tests should cover these cases. `isDownloadableURL` returns true for http and https URLs and false for empty or schemeless strings. A payload with an invalid title color, or an invalid message color that is also used for the second text line, builds a notification without throwing. Building twice, first with a downloadable icon and then without one, does not reuse the first bitmap.